FieldDescription's accessors and setters are hard to read and review. Every property call on the core description object goes through a one-letter method name, such as b(), c() or a(...), and argument validation goes through an equally unclear helper. A reader cannot tell which core property a getter reads or a setter writes without tracing the overloads. I want each call to say what it does, so that a wrong pairing, such as editable being written as nullable, is obvious in review. The public API and its behaviour must stay exactly as they are.

FieldDescription is a thin wrapper around a CoreFieldDescription. The static helper toCoreDescription validates the name and type through f.b(...) and then builds the core object. That validation runs before this(), so bad arguments fail before any core object exists. Each public getter and setter forwards to a core method with a single-letter name. The getters use b(), c(), d(), e(), g(), h() and i(). The setters rely on overloads: a(String) sets the alias, a(boolean) sets editable, a(int) sets length, and a(...) with the converted type sets the field type. b(String) sets the domain name, b(boolean) sets nullable, and c(String) sets the name. The String setters and setFieldType call f.b(value, "<param>") first. The comment in setAlias says null is rejected, so f.b is probably the null check.

The problem is that nothing in these names ties a call to a property. Two setters that differ only in parameter type share one name, so setEditable and setLength both read as a(value). The pairing of a(boolean) with editable and b(boolean) with nullable is arbitrary. A mistake here would compile cleanly and silently write the wrong property. The same pattern appears in Field, PopupExpression and PopupField. Those classes are moving to descriptive names such as ArgumentChecks.checkNotNull and checkNotEmpty and to named core accessors, so FieldDescription should follow the same convention.

I'll replace f.b with ArgumentChecks.checkNotNull and keep every parameter label: "name", "fieldType", "alias" and "domainName". The exception messages therefore name the same parameter as before. The not-empty variant is not the right choice here. Field.createXxx uses it for names, but FieldDescription has only ever rejected null, and adding an emptiness check would change behaviour. On the core side I'll switch to getAlias, getDomainName, isEditable, getFieldType, getLength, getName and isNullable, and to the matching setters. I'm leaving j_2.a for the Field.Type conversion alone. It is a separate concern shared across many enum mappings, and renaming it would widen the change.

The risk is purely in the mapping, so I'll check each pair against the existing overload resolution rather than against intuition. Specifically: a(boolean) becomes setEditable, b(boolean) becomes setNullable, a(int) becomes setLength, c(String) becomes setName, and b(String) becomes setDomainName. The getters e() and h() become getFieldType and getName. setLength still forwards its value unchecked, as its comment states, and the primitive setters still need no check.

CoreFieldDescription has to expose these names, and the util package has to provide ArgumentChecks with checkNotNull. Both still need a look alongside this file. Any other callers of the old helper or the old core method names elsewhere in the project also need to move together, or the build breaks.

A test should set each property and read it back through the public getter. It should also confirm that setting one property leaves the others alone. Toggling editable must not change nullable, and setting the name must not touch the alias or domain name. The constructor and the String and type setters should still throw on null, naming the same parameters. A constructed description should report the given name and type, and the other properties should keep their core defaults.